The shared test helper that fires the scheduled notification alarm and then starts the sticky notification service is unreliable. It takes whatever service was started next. When other receivers of the same broadcast start their own services, such as the action toolbar at boot, the helper picks up the wrong service. It should always find and run the sticky notification service, whatever else was started alongside it.

Right now the helper finds the next scheduled alarm and sends its saved intent as a broadcast. It then waits until `peekNextStartedService()` is non-null and pops that intent to build a `StickyNotificationService`. The trouble is that the broadcast reaches every receiver registered for it, not only ours. The app's action toolbar probably starts its own service at boot too. Whichever service is queued first gets taken and handed to `Robolectric.buildService` as if it were the sticky notification intent.

The fix I want is to keep the single await loop but make it pickier. Each time it polls, it peeks at the next started service. If that intent's component class name isn't `StickyNotificationService`, the loop drains it with `getNextStartedService()` and keeps waiting. It returns true only when the sticky service is at the head of the queue, and the existing `getNextStartedService()` call then gets the right intent. The peek stays null-safe. A test should show that the helper still produces the sticky service even when another service was started before it.